The tournament list screens fill their shared list from the background loading task. While parsing is still going on, the list object behind the adapter is being grown and sorted off the UI thread, so the screen can read it half-built or the app can crash with an adapter/list mismatch. The list should change only on the UI thread, once loading has finished. This should hold the same way on every poker-room screen.

Right now doInBackground in GetDataTask calls menuItems.add(map) for every tournament that passes the buy-in test. That is either z > y && w < y, or y == w. It then sorts menuItems in place by the start-time text. menuItems is the activity's list, and the adapter that onPostExecute attaches is probably backed by it. So a collection the UI can read is being mutated and sorted from a worker thread. That is the root cause. It might be harmless on the very first load, but on a reload the list may already be attached, and mutating it off the UI thread is not safe.

My fix is to give the task its own rows list. doInBackground adds to rows and sorts rows, and onPostExecute, which runs on the UI thread, copies everything into menuItems with addAll before calling setListAdapter. I rule out wrapping the list in synchronization or calling notifyDataSetChanged from the worker, because the adapter needs changes made on the main thread anyway. The buy-in comparisons and the sort comparator stay the same; only what they act on changes. One thing still needs a look: whether menuItems is cleared before a reload, since addAll appends. The same change goes into the other parsing activities, which share this pattern. A test should check that menuItems stays untouched until onPostExecute runs, and that it then holds the filtered rows in sorted order.